The generated view-injector classes, including the one for LeagueFragment, bind their views through a Finder method called `a`. That name says nothing about what the call does. The Butter Knife Finder these classes are written against needs to expose a clearly named way to look up a required view and fail with the field description when the view is missing. The injectors should bind the same fields to the same view IDs through that readable lookup. This keeps the injectors consistent with each other and makes them easier to read and debug when a layout is missing a view.

Today the LeagueFragment injector assigns fourteen fields, from mScreen through mLTab, by calling finder.a(source, R.id.…, "field '…'") and casting each result to the field's declared type. Examples are RelativeLayout for mScreen, MyScrollView for mScrollView and WheelTabIndicator for mIOSTabIndicator. Each call passes a description string naming the field. That string matches how a required-view lookup reports a missing view. The purpose of `a` is still unclear from its name alone.

The need is for the injectors to call the Finder through a name that shows intent. I want every call site to use findRequiredView with exactly the same arguments: source, the same R.id constant and the same "field '…'" description. The cast on each assignment also stays the same. Nothing about which views are bound, or into which fields, should change. Only the method name at each call site does.

This can't be done in the LeagueFragment injector alone. The same finder.a pattern appears in TeamIntroduceActivity$$ViewInjector, LeagueAllFragment$$ViewInjector and AttentionActivity$$ViewInjector, and probably in other injectors too. I'll update all of them together. The Finder class must actually provide findRequiredView with a signature that accepts (Object, int, String) and returns a view the callers can cast. I still need to confirm that in the Butter Knife Finder the project compiles against. If `a` is removed there, any injector I miss will stop compiling, so a project-wide search for "finder.a(" is the check.

I considered keeping `a` and adding an alias, but that leaves two names for one behaviour and keeps the unreadable one in use. Changing the generator settings might also apply, but these files are edited directly, so editing the call sites is the direct route. Some injectors write the lookup into a local `view` before casting, as LeagueAllFragment does, while others cast inline as this file does. I'll keep each file's existing style rather than reshaping it. The reset methods that follow inject in some files are left as they are.

For testing, inflating the LeagueFragment layout and running inject should populate all fourteen fields with non-null views of the expected types. A layout missing one of these IDs should still fail with a message that includes the field description, such as "field 'mTvTips'", as it does today. Compiling the whole project is the quickest guard that no injector still refers to the old name.